The trail-publishing screen (SelectNewTrailActivity) is hard to read and maintain. It calls networking, image-loading, list-layout and fragment APIs through wrapper types and short, unclear method names. Nobody can tell at a glance what a call like `E0(0)`, `d1()` or `a0(view)` does, and the code does not line up with how the same libraries are used elsewhere. The screen should call the standard Retrofit, Glide, RecyclerView and FragmentManager APIs directly under their documented names. Behaviour must stay exactly the same: thumbnails, hashtag and tag-friend suggestions with paging, the cover chooser and the tags fragment.

The activity does four kinds of library work, and each goes through names whose meaning is unclear. Hashtag and tag-friend lookups use `Call2`, `ApiCallback` and `ApiResponse`, read the payload through a `body` field, and build the service with `.b(ApiInterface.class)`. Thumbnails go through a `com.bumptech.glide.a_2` entry point with chained `h`, `b`, `f0`/`j0`/`i`, `U_2` and `a0`. The two suggestion lists page using `z()`, `J()` and `d1()` on their layout managers, and switch orientation with `E0(0)`. The tags fragment and the cover chooser are placed with an `androidx.fragment.app.a_2` transaction using `l`, `d` and `f`. From the surrounding comments and arguments I can infer what each call means. The work is to state that meaning directly.

For networking I switch to Retrofit's `Call`, `Callback` and `Response`, build the service with `create`, and read the payload with `body()`. A related feedback listener elsewhere already uses `retrofit2` this way with `getClient().create(ApiInterface.class)`, so this matches. The `Call` fields keep the same role. Code that cancels an in-flight hashtag or tag-friends request before a new query still works through `Call.cancel()`. `onFailure` still suppresses the toast when `call.isCanceled()`. That matters because quick typing cancels earlier requests, and the user should not see "Failed to get hashtags" for every cancelled one.

For images I use `Glide.with(this)`. Where the code loads a frame I add `asBitmap()`, then `load(...)`, `apply(RequestOptions)` and `into(thumbnailImage)`. `RequestOptions` becomes Glide's own class. The frame values stay the same: 0 for a stored thumbnail or picked image, and 1000000 for a freshly recorded video. The draft-restore path loads the file URI with no frame option, as before.

The layout managers are the part needing the most care. The old constructor took only `1`, which I read as vertical orientation. I use `LinearLayoutManager(this, 1, false)`: vertical, not reversed, matching that reading. The managers are field initializers, so `this` is the activity before `onCreate`. I believe the constructor only stores orientation and reverse flags, but that is worth confirming. Paging maps `z()` to `getChildCount()`, `J()` to `getItemCount()` and `d1()` to `findFirstVisibleItemPosition()`. The existing comment is the check: 6 visible items from position 4 with 10 loaded gives 10 >= 10 and fetches with nextToken 10, and a negative first position never fetches. `E0(0)` becomes `setOrientation(0)`, horizontal. The code sets it both when a panel opens and when the adapter is first attached.

For fragments I use `getSupportFragmentManager().beginTransaction()`, then `replace`, `commit`, and `addToBackStack(null)` for the cover chooser only. The tags fragment keeps its "tag_view" tag and is not put on the back stack, as now. I should not make both paths the same, because Back behaviour differs between them.

Other files that still use the wrapper types may change separately, and the unused imports go away here. Tests should pin down several things. The paging threshold example from the comment should fetch with nextToken 10. A negative first position should not fetch. A cancelled call should produce no toast. A successful response should fill the adapter, or hide the hashtag panel when the list is empty. Stale tag-friend replies should still be dropped when the title no longer ends with their query. The cover chooser should pop on Back, while the tags fragment should not.